The entity for NF-e number-range voiding (InutilizacaoNumeracaoNFe) holds nothing but its identifier. A voiding record cannot carry the data it exists for: the company, the fiscal document model, the series, the start and end numbers, the justification, the emission type, the registration date, or whether it has been sent. Other entities that now link to a voiding record, such as the note-exclusion entity, point at an empty shell. The entity should map these fields so voiding requests can be filled in and saved with all their details.

Right now the class has only the generated `identificador` with its getter and setter, plus equals/hashCode built on commons-lang builders. Nothing else is mapped. The entities changing alongside it are being filled out in the same style: plain columns, `@ManyToOne` with explicit `@JoinColumn` names, and `@Temporal` on dates. `ExclusaoNotaPropria` gains a `@ManyToOne` to `InutilizacaoNumeracaoNFe` through `id_inutilizacao_num_nfe`. So this entity has to describe a real voiding request.

I'll follow the same conventions as the sibling entities so the whole model reads alike. `dataCadastro` is a TIMESTAMP date. `empresa`, `modeloDocFiscal` and `tipoEmissaoNFe` are many-to-one, joined on `id_empresa`, `id_modelo_doc_fiscal` and `id_tipo_emissao_n_fe`. `enviado` is a `Short` flag, as with `enviadoReceita` on the note entity. `justificativa` uses a `text` column, because the reason can run long. `numeroInicial`, `numeroFinal` and `serie` are simple columns that use default naming. I could invent a dedicated type for the period. Instead I keep `periodo` as a `@Transient Object`, the same way the sibling entities treat fields whose type is unclear. That keeps it out of the schema until its meaning is settled.

For accessors, I add setters for every new field, since the code building these records needs to populate them. Nothing reads the new fields back yet, because no getters are added for them. Any caller that expects to read them, and any persistence-provider or serialization setup that relies on property access, still needs a look. The hashCode/equals behaviour is left as it is; I only extend the field list around it.

A test should check that the entity mapping loads without errors alongside `ExclusaoNotaPropria`, which references it. It should check that each setter stores its value and that a record with company, model, emission type, series and number range persists with the expected join columns. It should also confirm that `periodo` is never written to the table.